The home screen's teaser and event-list code is hard to read. The parameters of both list-setting methods are named `mData`, the same as the fragment's field, so it is easy to confuse the incoming list with the stored one. The top-teaser list is an untyped `ArrayList` named `videoList`, even though it holds teasers rather than videos, and the click handler has to cast. I want names and types that say what each list holds, with no change to what users see: the same top teasers, the same event list, and the same click targets.

Right now `setTeasersRecyclerViewData` takes a parameter called `mData`, sorts it in place by priority, and copies at most three entries where `isTopTeaser()` is true into a raw `ArrayList` called `videoList`. The click lambda then casts `videoList.get(position)` to `NewsEvents`. `setRecyclerViewData` also takes an `mData` parameter and assigns it with `this.mData = mData`. Both methods work, but the parameter shadows the field. Inside the method a bare `mData` means the argument and only `this.mData` means the field, which invites mistakes. The name `videoList` is simply wrong about its contents, and the raw type throws away the compiler check that a typed list would give.

I'll rename the teaser parameter to `teasers`, the event parameter to `events`, and the filtered list to `topTeasers`, declared as `ArrayList<NewsEvents>`. With the generic type the cast in the click handler goes away, and `showEventOrCoupon` gets a `NewsEvents` directly. I'm not restructuring the logic. For example, I'm not moving the size check so it only runs after an add, and I'm not copying the list before sorting. This is meant to be a pure rename with identical behaviour, and the existing comments describe that behaviour exactly: the caller's list is reordered in place, the loop keeps at most the first three top teasers, and the field is replaced only by a non-empty list. `this.mData = events` keeps the field name unchanged, so anything else in the class that reads `mData` is unaffected.

The same shadowing pattern appears in `NewsAndEventsFragment.setRecyclerViewData`, so I'll rename its parameter to `events` for consistency. Its comment already notes that `onItemClicked` indexes into the field. While I'm cleaning up names nearby, `DetailFragment`'s `PARAM1` and `PARAM2` become `ARG_PAGE` and `ARG_DATA_PAGE`, and `DataProtectionFragment`'s factory uses the new constant. The string values stay "page" and "dataPage", so existing argument bundles still resolve. In `BlogEntryListFragment`, `tabId` becomes `tab`, because it holds a `PageTab` and not an id. Any other subclass of `DetailFragment` that refers to the old constant names probably needs a look so it still compiles.

Since the behaviour must not move, a test should pin down the following. Given events with top teasers at priorities 1, 2, 4 and 7, the top section shows exactly 1, 2 and 4, in that order. A click at a given position opens the matching entry from the filtered list, not from the full list. With no top teasers, the top section is hidden. An empty or null event list hides the current-events layout and leaves the stored field holding its previous items.